Home does not follow the workspace the user picks. When a workspace is chosen, nothing records it as the user's current one and nothing loads its details, so Home keeps showing stale workspace data. A newly chosen workspace should be stored, loaded into Home, and a reason shown when loading fails.

In the handler class k, kind 5 today shares a branch with kind 9. Both only mark "isNewFCMTokenSynced" true in the session prefs when the value is true. That made sense while the class it observed, c in com.microsoft.clarity.ho, registered push tokens and published a Boolean in d. I am turning that class into the workspace holder: c stores the id as "wid" through setWid and posts it to d, which is now a String live value. Kind 5 therefore gets a String and must stop writing the FCM flag. It should call homeViewModel.c with that id so the view model fetches the workspace into z and reports failures on u. Kind 9, the device registration, keeps its own branch unchanged.

The cast to String is fine because c returns early on a null or empty id and never posts one. Kind 7 now means the reason the workspace did not load, so I'm updating the class comment for both kinds. This probably needs a look at whatever binds kind 7, since it used to get an invite answer. A test should check that posting a workspace id to d leads to homeViewModel.c being called with that id, and that kind 9 still sets the token flag only when the value is true.